The private helpers in ToolsActivity have names that say nothing about what they do. recyView sets up the search result grid, setTag switches the visible tab, click wires the shortcut buttons and clickTools wires the tool buttons. setTag also sounds like View.setTag, which is misleading. MainActivity has the same problem: its tab switcher is called setIon. Readers have to open each method to learn its purpose. Please give these methods descriptive names and keep the comments that refer to them accurate. Behaviour should stay exactly the same.

ToolsActivity.init registers its handlers in a fixed order. It first calls click and clickTools. Next it attaches a TextWatcher to searchEdit. Then it sets listeners on tabOne, tabTwo and tabThree that call setTag with 0, 1 or 2. Last, it calls recyView, which builds a four-column GridLayoutManager and the ToolasTabsAdapter. The names work against the reader. setTag reads like the View method that attaches an object, but this one toggles the three tab indicators and the content views. recyView is a shortened "recycler view". click and clickTools do not say which buttons they bind. The javadoc on init also names recyView when it warns that listeners are registered before the adapters exist.

I'm renaming only and leaving the bodies alone. recyView becomes initSearchResultList, because the grid it builds shows search results. setTag becomes selectTab, which describes the state change and no longer collides with View.setTag. click becomes bindShortcutButtons, since its javadoc says it covers indices 11 to 14 outside the tool grid. clickTools becomes bindToolButtons. I could have merged the two binding methods or moved the tab listeners into a helper, but that changes the structure and risks reordering calls. The init comment depends on the ordering: search() dereferences adapters, so no text change may reach it before init returns. Keeping the call sequence identical keeps that guarantee intact.

The same change applies in MainActivity. setIon becomes selectTab there too, in all four tab click handlers and in eve6. That handler already calls streetFragment.selectTab, so the main screen and the fragment end up with one name for the same idea. The comments in MainActivity that mention setIon need the new name as well. getImmersionTag there returns the constant IMMERSION_TRANSPARENT in place of the literal 5; I'm assuming that constant's value is 5, and I still need to confirm it. All the renamed methods are private, but I should check that nothing uses reflection or string references to reach them, including layout onClick attributes.

There is no new logic to test, so the tests should confirm behaviour is unchanged. Tapping each ToolsActivity tab should show only that tab's indicator. Tab 2 should show two content views and the other tabs one each. Typing in the search field after startup should fill the four-column grid without a null adapter. The shortcut buttons for indices 12 to 14 should still post an EventbusEntity carrying 1, 2 or 3 and then close the screen.